When a rabbit that died from running out of power is revived by buying power, it keeps standing over the cell it emptied on its fatal move. It should instead first fall through that emptied cell and go on playing from below, the way a living rabbit would.

Right now `buyPower` sets the rabbit to WAIT and adds 5 to its physical power. It then calls `checkToNextLevel` straight away and unpauses the dead line. The move that killed the rabbit may have emptied the cell under it. Because the revive path never checks for that, the rabbit hangs in the air. The player has to tap again to get going, and the earlier test worked around this by tapping some other candy.

I'll call `rabbit.fallDowm()` first. I'm assuming it returns true when a fall starts, and if so I skip `checkToNextLevel`. The fall probably leads to the level check itself once it lands, but that needs a look, so the level isn't checked twice or checked early. When there is no gap, the behaviour is the same as today. The dead line is unpaused in both cases.

I'll update the comment. The test should check that after reviving, the rabbit is at row 2 with power 5 and no dialog open. After it eats, power should be 4.